The app's UI component wiring uses its own local factory and registrar abstractions, which have opaque single-letter methods and don't line up with the Firebase component framework that ML Kit expects. Registrations and executor holders should work with Firebase's lazy providers so that these components plug into that container directly.

Right now ComponentMap2 keeps its registrations as a map from RemoteResource subclasses to ComponentFactory<?>, and the nested Registration holds one of those factories. The registrars that build these entries, such as CommonRegistrar, get a lazy handle from the container and pass it into Registration. Once those registrars move to Firebase's ComponentFactory and call container.getProvider(...), what they pass is a com.google.firebase.inject.Provider. So the map's value type and Registration's field and constructor have to accept Provider<?>. Otherwise the registrar code won't compile.

I'm switching to Provider rather than keeping a local factory type and wrapping providers in it. The registration only stores a lazy handle and never invokes it, so Provider matches exactly. ExecutorHolder follows the same reasoning: it stores a Provider<? extends Executor> and doesn't call it. Later registrations for the same class must still overwrite earlier ones. Any code that reads registrations probably calls the old factory method and will need to move to Provider.get(), so that still needs a look. A test should register two Registrations for the same class and check that the later provider wins. It should also check that nothing is resolved when a registration is made.